The timer tasks for the sound screen and the main menu are built through an odd second constructor that takes an ignored second argument, and callers pass null for it. That is confusing to read and maintain. Callers should be able to build each task from just its screen, with no dummy argument.

FlagTimerTask has a private constructor that takes only the SoundScreen. It also has a package-visible overload taking the screen plus another FlagTimerTask, and that overload just calls this(soundScreen). SoundScreen schedules new FlagTimerTask(this, null), so the second parameter exists only to reach the private constructor. MenuTask repeats the pattern, and its Javadoc says outright that the argument is ignored. I'll make the single-argument constructors package-private and drop the delegating overloads. Both classes are package-private, so widening the constructors exposes nothing new outside the package. Keeping the overloads and only fixing callers would leave the clutter in place.

Removing the overloads means every call site must change at once or compilation fails. That covers the two in SoundScreen and the six in MainMenu. Other callers may exist elsewhere in the package, so I still need to search for any. While in run(), I'll also replace the == true comparisons on onPressed and offPressed with the plain booleans. Behaviour is unchanged, so a test only needs to pin this down: after the scheduled task runs, activateOn or activateOff fires, and the matching pressed flag is reset to false.